In the file-list listener classes, parameters and locals have generic type-derived names such as `compoundbutton`, `flag`, `integer` and `filelistadapter`. This makes the check and click handlers hard to read. The names should say what each value means, and behaviour must not change.

In `ItemCheckListener`, the constructor takes `filelistadapter` and `checkchangedlistener`. `onCheckedChanged` receives `compoundbutton` and `flag`, reads the button's tag into `integer`, and passes the matching `FileEntry` to the callback. It does nothing when `callback` is null. The names only echo the types. A reader has to infer that `flag` is the new checked state and that the tag holds the list position. I'll rename them to `fileListAdapter`, `listener`, `button`, `checked` and `position`. The fields `adapter` and `callback` keep their names, and every expression and the null check stay as they are.

The same naming shows up in `SelectionCheckListener`, `ItemButtonClickListener` and the `ItemButtonListener` interface, so I'll rename those in the same pass to keep the family consistent. Renaming the interface parameter is harmless, because Java parameter names aren't part of a method's signature. Since no logic changes, no new test is needed. Existing behaviour should still hold: the callback gets the button, the entry at the tagged position, and the checked flag.